The call-feature request classes, including the RTC room-info request, still extend a base request from one package and return a custom ApiCall type. Other requests use request.BaseRequest with Retrofit's Call. They should be consolidated onto that single request base and Retrofit Call type, so all requests share one call path.

RtcRoomInfoRequest currently extends app.base.model.BaseRequest and overrides buildCall to return net.ApiCall<HttpResponse<VideoRoomInfoResp>>. It gets that by calling CallApi.getRoomInfo with the stored rtcRoomId. The project is moving its requests onto request.BaseRequest with retrofit2.Call, so this class has to follow: switch the import, the superclass package and the return type of buildCall. Keeping the old ApiCall type would need an adapter between two call abstractions. Pointing at one base avoids that.

The body stays the same: it still fetches the service through getApi and passes rtcRoomId unchanged. Still to check: that request.BaseRequest really declares buildCall and getApi with these signatures, since some of the moved classes override createCall or use getService instead, and that CallApi.getRoomInfo now returns retrofit2.Call. The sibling call requests move the same way. A test should confirm the built call targets getRoomInfo with the given room id.